The DAO fields on RecommendGifSync are declared as plain Object, and the context field is too. Every caller that touches the face-emoji or recommended-gif tables must cast to BaseDao before it can query, insert or delete. That includes FaceEmojiDeleteFunc, RecommendGifFunc and RecommendGifMapper. The casts make the code noisy, hide which entity each DAO handles, and leave mistakes to show up only at runtime. The fields should carry their real types, so callers use them directly and the compiler checks them. Behaviour must stay exactly as it is.

Today RecommendGifSync builds gifDao and emojiDao as typed BaseDao instances for DbRecommendGif and DbFaceEmoji, then stores them in Object fields. Context is also held as Object, which forces a cast when emojiDao is built. The raw type reaches every caller. In FaceEmojiDeleteFunc, the delete-all-and-insert path, the query-all path and the expired-emoji deleteBy path each cast emojiDao to BaseDao. RecommendGifFunc and RecommendGifMapper do the same with gifDao. upsertRecommendGifs also casts internally, and it even casts an already-checked result to DbRecommendGif before a null check. Nothing is wrong at runtime. The cause is simply the field declarations.

Wrapping the casts in helper accessors would only move the noise. The better fix is to declare the fields as BaseDao<DbRecommendGif>, BaseDao<DbFaceEmoji> and Context. The constructor already assigns exactly those types, so nothing downstream changes in meaning. After that, every cast to BaseDao can go, along with the db.BaseDao imports in FaceEmojiDeleteFunc, RecommendGifFunc and RecommendGifMapper. In the sync class, the temporary insertDao variable and the redundant DbRecommendGif cast on the existing row can go too. I leave upsertRecommendGifs' local dao variable and the raw List parameters alone, to keep this narrowly a typing change. Any other code that assigns something else to these public fields would stop compiling, so I need to search for other writers. Readers that relied on Object should still compile.

This changes only declared types, so the locking on the RecommendGifSync instance, the log messages and the null-or-empty guard before clearing the emoji table all stay as they are. A test should pin down three things. Clearing and inserting face emojis still logs the delete count and the insert result. queryAll returns the stored rows. Deleting an expired entry by serverId still removes the row before its cached file is removed. A compile across the package is the main check.